BleErrorHandler, along with the error consumers in the home UI, implements an interface whose name, e_2 from mb, says nothing about what it is. That makes the handler hard to read and hard to maintain. It should declare the standard RxJava 3 Consumer of Throwable, and its behaviour should stay the same.

BleErrorHandler takes a bike, a HomeViewModel and a rideId. It implements e_2<Throwable> from mb and overrides accept(t: Throwable), branching on BleGattException and, per its doc comment, on connect-timeout, BleException and UnlockFailedException. The name e_2 hides what the type is. From how it is used, it appears to be RxJava 3's io.reactivex.rxjava3.functions.Consumer: it has a single accept method and is passed as the error callback to subscribe. So I switch the import and the supertype to Consumer<Throwable> and leave the accept body alone.

The other error-consumer objects in ui.home, and IgnoringErrorConsumer in RideViewModel, need the same swap so that the types stay consistent wherever these consumers get passed to Rx subscribe calls. BleLockManager's operator calls move to their named forms in the same pass. A compile is the main check. A small test should also confirm that accept still routes BleGattException as before, and that a Throwable the doc comment calls unhandled still falls through unhandled.